The home screen should show a hanging decoration from the top of the desktop, but today the launcher never displays it. The wanted behaviour: on the day's first unlock, the decoration appears, provided the user's "show hanging decoration" setting is on and the install is more than 12 hours old. A later unlock the same day takes it down again. Switching the setting off while it is up should hide it, and switching it back on should bring it back. This gives the desktop a light daily touch without leaving it up all day.

The launcher activity does not talk to the hanging-decoration logic at all. HangingDecorationDelegate already decides whether a decoration is due: the day's-first-unlock check, the user setting, and the 12-hour rule. It reports through a HangingDecorationListener that has two callbacks, onUserPresent and onUserSettingsChanged. Nothing in Launcher implements that listener, registers for unlocks, or puts a view on screen, so nothing ever appears.

Reading the delegate, the two callbacks are also wired backwards. The settings-change path calls listener.onUserPresent(prefVal), and the unlock path calls onUserSettingsChanged(true/false). Any host implementing the interface by the method names would add or remove views when the setting flips, and only toggle visibility on unlock. I swap those calls first, so a settings change goes to onUserSettingsChanged and the unlock outcome goes to onUserPresent.

In Launcher I hold one delegate as a field and implement the listener. In onCreate I set the listener, call startToListenSettingsChange, and register a receiver for Intent.ACTION_USER_PRESENT. onDestroy undoes both before super.onDestroy(). I use the unlock broadcast rather than onResume or onStart, because the rule is about the device being unlocked, not about the launcher coming to the front. On receipt I only call applyDecorationInfo when canUnlockHangingDecorationView() allows it, so the gating stays in the delegate.

onUserPresent(true) inflates R.layout.hanging_decoration into the dragLayer, adds it, and hands it to the delegate. I inflate on demand instead of keeping the view in the layout, so it is simply absent on days it isn't shown. That absence is what the second-unlock case relies on. onUserPresent(false) removes whatever removeHangingDecorationView() returns. I still need to check what that returns when no view is up, and that passing it to removeView is harmless then. onUserSettingsChanged forwards to setHangingDecorationViewVisible(show, true). The true is probably the animated flag, which fits the view's fade-based setVisibleAnimated. The view's fade ends with GONE or VISIBLE, so visibility checks after the animation are meaningful. I should also look at how the delegate handles a settings change when no view exists yet. The delegate reads listenerRef.get(), which suggests it holds the listener weakly, so it does not pin the activity. Unregistering in onDestroy is still needed.

Edge cases: a second unlock on the same day must remove the view, not just hide it. The setting being off must prevent a show even when the last show was yesterday. The first-launch time must be older than 12 hours before anything hangs.

A Robolectric test should pin all of this down. It sends ACTION_USER_PRESENT, idles the main looper, and looks up R.id.hanging_decoration. One case checks that the first unlock shows it as VISIBLE, that turning the preference off makes it GONE and turning it on makes it VISIBLE again, and that a second unlock leaves no view. Another case marks the last show as a day ago, then checks no view with the setting off, no view with the first launch 11 hours ago, and a visible view with the first launch 13 hours ago.